When the ViewPager2 binding adapter is rebuilt, for example because a different binder is supplied, a new tab mediator is attached while the earlier one stays attached to the same ViewPager2 and TabLayout. The old mediator should be released first, so that stale mediators do not pile up, duplicate tab updates, or keep references alive.

Today the bind function reuses the existing BindingRecyclerViewAdapter only when its builder's binder is the same instance as the one passed in. Otherwise it creates a new adapter, sets it on the viewPager and attaches a fresh TabLayoutMediator. Nothing keeps hold of the earlier mediator, so it is never detached. It probably keeps listening to the pager and the old adapter and keeps trying to drive the TabLayout, on top of the new mediator. TabLayoutMediator has a detach(), but the binding function has nowhere to find the previous instance.

I'll keep a file-level WeakHashMap from ViewPager2 to a WeakReference of its mediator. Before swapping in the new adapter, I detach whatever mediator is recorded for that pager, then store the newly attached one. Weak keys and weak values keep the map from holding either views or mediators alive. If the mediator has already been collected, get() returns null and the detach is skipped, which should be harmless. One thing still needs a look: the pager probably holds the mediator strongly through its registered callbacks, but I should check that the weak value can't be collected while it is still attached. A test should rebind with a different binder, confirm the old mediator no longer reacts to page changes, and confirm the tabs are configured only once per item.